The holder for the home's shopping-details section is a class named SectionViewHolder in the schedule package. It shares that name with the common section base holder in the hub package, so readers easily confuse the two. The schedule holder needs its own distinct name.

For the SHOPPING_DETAILS view type, HomeSectionAdapter inflates item_home_schedule and builds the holder through the fully qualified app.home.schedule.SectionViewHolder. That qualification is probably there because the hub base class, app.home.hub.SectionViewHolder, has the same simple name. Holders such as HomeWelcomeHolder extend that base. With two classes of one name, the adapter only reads correctly through package prefixes, and a wrong import would quietly pick the other class.

I could keep the qualified name or use an import alias, but that only hides the ambiguity at each call site. Renaming the schedule class to ScheduleSectionViewHolder removes it for good. The class itself and anything else that refers to it must be renamed too; I still need to search for those references. The layout and the view-type branching stay as they are. A test should check that creating a holder for SHOPPING_DETAILS yields the schedule holder and that it still binds the schedule section.